In checkVipView, the array holding the two visibility states (shown and hidden) has the unclear name paramId, so it reads like an ID table. It should get a name that says it holds visibilities, making the badge show/hide logic easier to follow. Behaviour must not change.

checkVipView builds two parallel arrays. One holds View.VISIBLE and View.GONE, and mLvId holds seven level codes. For each index it compares the stored mVip code against mLvId[i]. On a match it passes the first entry to setViewVisible for mVipGroup[i], and otherwise it passes the second. The first array is called paramId, which suggests resource or level IDs sitting right next to mLvId, when it actually holds visibility constants. That makes the method harder to read than it needs to be. Renaming it to visibilities fixes the confusion with the least disturbance. I could also drop the array and pass View.VISIBLE and View.GONE directly, which might be clearer still, but I'm keeping this to a rename.

The array is local, so only its declaration and its two uses inside the loop need updating. The values, the order, the comparison through Strings.equals and the loop all stay the same. The comment's promise also still holds: at most one badge is visible, and all seven are gone when nothing matches. No new test is needed, though an existing check that exactly one matching badge shows, or none for an unknown code, would confirm nothing changed. The same cleanup of param-prefixed names is being applied elsewhere, such as onNewIntent's parameter in the tab activity.